On the ID photo detail screen, "take photo" opens the camera directly: it never checks or asks for camera permission, and it skips the compression and sandbox handling the screen uses elsewhere. A camera shot should pass through the same permission check and then reach the editor, just as a gallery pick does.

Right now `IDPhotoDetailActivity` wires both buttons inline. `tvGallery` calls `requestStoragePermission()`. `tvTakePhoto` builds a `PictureSelector` camera call with a `CameraInterceptListener` and `PictureSelectResultListener`, with no permission check. `CameraOptionAction` already holds the right flow. It checks the permission, then opens the camera with `ImgCompressEngine`, original control and `SandboxTransformEngine`. Otherwise it requests CAMERA (plus storage before Q) with `CameraPermissionCallback` deciding what follows. But it ends in a bare `forResult()`, so a shot would never get back to the activity, and its permission calls need to move to `addPermissions`, `storagePermissionCallback` and a no-op `request` lambda. I'll make it finish with `forResult(PictureSelectResultListener(activity))`.

Rather than keep two copies of the camera path, I'll have both buttons use `clicks(...)` with `GalleryOptionAction(this)` and `CameraOptionAction(this)`. That keeps all the logic in the action classes.

The test should grant CAMERA, tap `tvTakePhoto`, and expect `PictureCameraActivity`. It then takes a shot and feeds the result back, and checks that `PictureEditPreviewActivity` opens with `fromType` "camera". `DoubleUtils.lastClickTime` carries over between tests, so a `@Before` hook has to reset it, or the picker will drop the tap as a double click.